The resource and project controllers sort their lists with sort keys typed as bare string literals: "name" for resources and "projectKey" for projects. The same literal is repeated in several methods and is not checked against the model classes, so a renamed property or a typo would only fail at runtime, and it could fail in one place while the others keep working. Each model should own its sort property in one place. The controllers should also lose small redundancies: temporary variables that are returned at once, split declarations, raw iterators with casts, and a stray double semicolon. Behaviour should stay the same.

In the resource controller, three methods build a BeanComparator with the literal "name" and sort their lists with it. The project controller does the same four times with "projectKey". BeanComparator looks up the property reflectively when it compares, so nothing ties these strings to the getters on ResourcePlaningResource or ResourcePlaningProject. If the model property changes, every call site has to be found by text search. I will give each model class a public constant, RESOURCE_SORT_FIELD and PROJECT_SORT_FIELD, holding the same property names. The controllers will then refer to those constants.

I considered replacing BeanComparator with typed comparators built from method references. That would add compile-time checking, but it changes the comparison mechanics, and BeanComparator's handling of nulls and its default ordering may differ from a hand-written comparator. Keeping BeanComparator and only centralising the property name keeps the ordering exactly as it is today. It is the smaller, behaviour-neutral step. The constants must hold exactly "name" and "projectKey", or sorting will break at runtime. I still need to look at both model classes to add them.

The rest is cleanup that must not change results. In the resource controller, filterProjectsFromResource joins its iterator declaration with its assignment. The method that fetches users by group, getResourceById, and the method that wraps a Jira user as a resource with id -1 now return their expressions directly. The same pattern applies in both calendar week controllers and ProjectMappingController, which also loses its doubled semicolon, while the project controller joins its iterator declaration with its assignment. In CalendarWeekPlanValueController, the raw Iterator over the resource list becomes Iterator<ResourcePlaningResource>, and the casts on next() go away. FilterController passes its three DBParams straight to the varargs ao.create and checks filter.length inline. The comments there still describe the same ordering of creation parameters and logging.

A test should pin down that the resource lists come back ordered by name and the project lists by project key. It should include entries that are inserted out of order. A direct check that the constants equal "name" and "projectKey" would catch a drifted value early. Existing tests for the calendar week values and for filter creation and deletion should pass unchanged, because none of these edits alter inputs or outputs.